The UI tests use several names for the same few checks. Waiting until a screen shows some text, waiting until a screen has closed, reading a view's text and picking a file each go by a different name depending on the test base class. One class even keeps its own private text reader. Because of this, a test cannot be moved or copied between suites without renaming calls, and it is hard to tell whether two helpers behave the same. I want one shared, consistent set of helper names used by every suite, with no behaviour change in the tests.

Right now the order tests call `shows(activity, text)` and `finished(activity)`. The complaints and store info tests use `finishes`, the dashboard test uses `waitFinished`, and the after-sale and comments tests use `finished`. All of these probably mean "wait until the activity is finishing". The store info test also has its own private `text(Activity, int)` that casts to `TextView`, and it calls `pick` for the video chooser. The complaints test calls `rows` on a bare list. Each base class (`OnlineOrdersCase`, `OnlineOwnerCase`, `OwnerCase`) seems to have grown its own vocabulary. I still need to check where each helper is defined and whether any of them differ in timing, for example an immediate assert versus a polling wait.

I'll settle on a naming scheme where anything that polls starts with "wait": `waitText` for text on screen, `waitClosed` for an activity finishing, and `waitRows` for a list that fills asynchronously. `textOf` reads a view's text and `pickPhoto` answers the picker. I'll put these in one shared place so every case class inherits them. Then the private `text` helper in the store info test, and its `TextView` import, can go. I'd rather do this than add aliases for the old names, because aliases would keep the ambiguity the rename is meant to remove. The name `pickPhoto` is also used for a video file, and that's acceptable if the underlying helper just returns whatever file it is given.

Every call site in the order, comments, dashboard, complaints, after-sale and store info tests has to switch over, plus any other suites that still use the old names. Wherever an old helper asserted without waiting, the new polling version must still fail with a clear message when its timeout runs out. The tests should pass unchanged after the rename. The proof is that the same flows, such as the delivery status change and the saved store reply, still assert the same database fields.